The dice game screen is harder to read than it should be. A byte field named `matchCount` actually counts other unfinished tokens sitting on the same square. Resize handling hard-codes the 360 by 640 world size instead of using the configured screen dimensions. Loops use a literal frame count rather than the array they fill. Redundant casts clutter string building and byte assignments. I want the screen tidied so that names say what they mean and sizes come from one place. Behaviour should stay the same, and the sibling screens and runnables should read the same way.

Today `resolveSingle` resets `matchCount` to zero, then counts players that are not finished, are not the given token, and share its `square`. If exactly one such player remains, that player is scaled back to full size. The name `matchCount` doesn't say any of that, so I'll rename it to `sameSquareCount`. It is a plain field, so I still need to check the rest of the project for other readers or writers of it and update them too. The `if` condition in the loop repeats `token != this.players[index]`. That is harmless, and it is not what I'm tidying here.

In `a_` the viewport's world size is set to the literals 360.0F and 640.0F, and the same pattern appears in the loading and menu screens. Those numbers duplicate what `GameSettings.screenWidth` and `screenHeight` are meant to describe, and everything else in the layout is already sized from those fields. I'll use the settings fields in all three resize handlers so the world size has one source. This only keeps behaviour identical if those fields hold 360 and 640 at the time `a_` runs. I need to confirm how they are initialised before relying on that. The existing comments about a fixed 360 by 640 world are probably fine as they are if that holds.

The dice frame loop runs `index < 6` over an array created with `new ah[6]`. Bounding it by `this.diceFrames.length` keeps the loop and the allocation from drifting apart. I'm not turning the 6 itself into a constant, since it is the natural face count and appears only once here.

The casts are the part that needs care. `(int)this.diceValue` inside string concatenation, and the matching casts on `currentPlayer` and `finishedPlayers` in the runnables, only affect output if the field's type prints differently from an int. A byte or short prints its number either way, but a char would print a character. So I should confirm these fields are integral numeric types, not char, before dropping the casts. Asset names like the dice image and the "w" tint image depend on this exact text. The `(byte)0` assignments can simply become `0` because the constant fits, and the compiler narrows it implicitly. In the Ludo classes the same style of cleanup applies: clearer local names such as `movable` and `piece`, `player.pieces.length` in place of the literal 4, and dropping extra parentheses. Swapping the 4 for the array length keeps the result the same only if every player has four pieces, so I'll check that too.

Nothing here should change what the game does. A test should pin down that the dice asset path for each value from 1 to 6 is still the numeric file name. It should also check that a resize leaves the viewport at the configured width and height. Finally, `resolveSingle` should restore scale only when exactly one other unfinished token shares the square, and leave it alone when two or more do.